The Fitbit connect tests no longer match how the app starts. The app now puts its subject PIN screen over the first screen that opens, so the Fitbit login screen's first request for a result is that PIN screen, not the Fitbit sign-in, and the tests take the wrong intent. The tests should see the PIN screen, then carry on with sign-in, and each test should start as a fresh process.

Today signIn() builds FitbitLoginActivity, takes the first intent it started for a result as the sign-in intent, and hands it back with RESULT_OK. That fails once BaselineApplication opens SubjectAuthActivity for a result over the first screen: the first queued intent becomes the PIN screen, so the test replies to the wrong intent. I could have the tests turn the lock off, but it seems better to let the real start-up run and pin it down. So signIn() first asserts that the next started-for-result intent names SubjectAuthActivity. Because getNextStartedActivityForResult pops the queue, that assertion also consumes the PIN request, and the following call returns the real sign-in intent. The order matters: the PIN intent must be taken first.

The app keeps its count of login screens in static fields, subjectAuthLaunchCount and subjectAuthActive, which outlive a single test in the same JVM. If they carry over, a later test would probably not get the PIN screen, and the new assertion would fail depending on test order. So setUp resets both to zero and false before FitbitManager is initialised, as a new process would have them. This needs imports for BaselineApplication and SubjectAuthActivity.